Some local names in the golf screen code say the wrong thing. In the aiming/shot-view handler, the flags derived from the shot mode are called "fairway" and "green". They actually mark camera/view modes (an overhead view for mode 1, a flat map view for modes 8 and 15), not where the ball lies. Separately, chooseNextPlayer's flag is called "newRound" even though it means a new hole is starting. Rename these so readers are not misled. Behaviour must not change.

In the shot handler, stage comes from state.getMode(). Two booleans are derived from it: one true when stage == 1, the other when stage is 8 or 15. They gate whether gs.ball.update runs after drawWorld, and whether pressing fire resets the mode to 2. Nothing about them is related to terrain. gs.isBallOnGreen() is called right beside them, so a local named "green" is easy to mix up with the real ball-on-green test. I read these modes as view modes, probably an overhead camera and a plan/map view, and I'll name them birdsEye and planView. I'm keeping them as plain booleans rather than adding named mode constants, because that would reach into ShotState, which I'd rather not touch for a naming fix.

In chooseNextPlayer, the parameter picks the branch where the leader is chosen by fewest strokes on hole - 1. The comment there already talks about a new hole, so newHole matches it. The callers pass it by position, so it can't break, though I'll still look at where true is passed to be sure it really fires on hole changes. Both renames are local, so every use sits in the same method and only the identifiers change. No test is needed beyond checking that it compiles and that shot flow and turn order behave the same as before.